In the style-test list screen's paging callback, the list of articles from the server is held in a variable called `userSignInfoDtos`. That name has nothing to do with style articles and misleads anyone reading the loading logic. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Today the success callback takes `entity.getData().getStyleList()`, a `List<ArticleData>`, and stores it in `userSignInfoDtos`. A null list becomes an empty `ArrayList`. On page 1 the code stops the refresh spinner, calls `setListData`, and shows or hides `lrNoContent` depending on emptiness. Later pages append to `caseDataList`. The name probably comes from some sign-in screen and tells a reader nothing here. I'll rename it to `articles`, which matches the `ArticleData` element type. The same unrelated name, or names like `imgDtoList` and `bannerImgDtos`, appears in other activities, so the cleanup should cover those too, each named after its own contents.

This is a pure rename inside one method, so nothing outside it changes. The `articles == null` check is redundant after the null-to-empty assignment. I'm leaving it as is so behaviour is untouched. No new test is needed beyond a compile. Existing coverage of page 1 against later pages and of the empty-view toggle should still pass unchanged.